When the project-type list on the classification settings screen comes back empty, the screen does not show the usual "暂无数据" placeholder, so users see a blank list with no hint that there is simply no data. The empty state should appear, and a test should cover it.

In ClassificationSettingsActivity, the onSuccess callback parses the response into ClassificationSettingBean objects. If that list is empty, it calls setEmptyView on mClassificationSerringAdapter with R.id.no_data. That is a view id, not a layout resource. setEmptyView's int overload probably expects a layout to inflate, so passing an id leaves the empty view broken or missing. The fix is to pass the empty-state layout, R.layout.no_datas1, which probably contains the "暂无数据" text. I could instead look up an existing view by id, but the other screens probably inflate that layout too, so I'll stay consistent. The setNewData call afterwards stays as it is, since it replaces the whole list.

The test needs to pin down the user-visible result. I'll stub /app/project/getAllProjectType with an empty JSON array, sign in, open the activity, and wait for "暂无数据". This should sit in ProjectSetupTest next to the existing project-creation cases, which means importing the activity class.